The settings renderer that draws the model-group list, the failover badges, the remote-settings section and the token sheet no longer builds. It still uses the old model and helper API: model groups with a `policy`, a config with `providers`, entries read through `info()`, a toggle state with a `mode`, and text weights typed as `TextColors`. The data model and the shared settings helpers have since been renamed. I need this screen to compile against the current API and to show the same things it did before: group names, FB/LB badges, provider labels, entry names and details, and the status text.

The renderer is a `Function3` that composes several settings screens by mode ordinal. For model groups it reads `group.policy` to choose the FB/LB label and the fallback or tree icon. It looks up each entry's provider by walking `config.providers` and comparing `id` with `entry.providerId`. It then shows `entry.info().displayName()` and `entry.info().detail()`, and falls back to `provider.type().defaultLabel` when the provider label is empty. None of these members exist on the current `ModelGroup`, `ProviderConfig`, `ModelEntry` and `ProviderInstance` types. The picker code already uses them as `memberEntryIds`, `modelEntries`, `instances`, `uuid` and `providerInstanceId`. The entry point is also broken: the method is named `renderScreen` but carries `@Override`, and nothing in `Function3` has that name. It has to be `invoke`.

I am mapping each stale reference onto the current member rather than putting adapter methods back on the model. Adapters would keep two vocabularies alive for the same data, and the picker and item-editor code have already moved to the new names. For provider matching I follow `ItemEditorScreen`, which compares `ProviderInstance.providerId` against an id that it also matches with `ModelEntry.providerInstanceId`. Comparing `providerId` with `entry.providerInstanceId` keeps the two screens consistent. Display text now comes from `applyOverrides()`: `displayName` for the name and the arrow summary, and `id` for the detail line. The empty-label fallback uses `getProviderType().displayName`.

The rest is type and name drift in the helpers. Several locals that hold font weights are declared as `TextColors`, even though `AppState.strongWeight()` and `mediumWeight()` return Compose `FontWeight`. I retype those locals, including the ones initialised from `TextColors.DEFAULT`, as `FontWeight`.

I also move the remaining stale references to their current names:
- The section helper becomes `ChatStoreOps.settingsSection`, and the section-content lambda becomes `SettingsComposables`.
- `ContextAction` becomes `SettingsActions`.
- The toggle status is read from `ServiceState.status`.
- The text-field setters use `StateUpdater`.
- The submit action becomes `SendActionRunner`.
- The back button's content becomes `ComposableSingletons.composableLambda3`.
- `ActivityResultLauncher` comes from the androidx package.

The action constructors now take `e0.a0_2` for their states and `d.h_2` for the launcher. I cast at the call sites instead of retyping the `MutableState` locals, so the surrounding reads stay unchanged.

Behaviour has to stay the same, and the edge cases matter. Policy ordinal 0 gives "FB" and 1 gives "LB", and any other value still throws. The fallback icon is shown only for `FailoverPolicy.fallback`. When no instance matches, `provider` stays null, so the colour dot gets a null type and the provider label is left out. The status and detail resources still follow ordinals 0 to 3 and throw otherwise. The remembered setters are still built once and capture the states from the first composition. None of these branches change; only the members they read do.

One real shift is the detail line. It used to come from `detail()` and now shows the entry's resolved `id`. That seems to be the closest current equivalent, but it should be checked against the designs. The `e0.a0_2` and `d.h_2` casts should be confirmed against the constructor signatures of `SetToggleAction`, `StateSetterAction`, `AcceptHeaderAction` and `StateUpdater`.

A test should do more than compile the class. It should render a group with each failover strategy and check the badge text and icon. It should render an entry whose provider instance has an empty label and check that the provider type's display name appears. It should cover an entry with no matching instance and check that no provider label or separator appears. It should also check that the arrow summary and the entry rows show the override-applied display names. Finally, it should check that each service-state status maps to the expected status and detail strings.